The JSON endpoint mangles or rejects response text containing characters outside Latin-1, such as "€" in a page descriptor, so such values cannot round-trip. The shared-editing event stream loop also polls without pausing on some iterations, wasting CPU. Both should work correctly.

The plain-text and JSON replies in doResponse and printJSONDocument go through res.getOutputStream().print(String). ServletOutputStream.print only handles single-byte characters, so a value like "dä€" either fails or comes out wrong. Writing through res.getWriter() lets the container encode with the response charset, and it also avoids mixing stream and writer on one response. printJSONDocument sets only "application/json", so I still need to check that the charset ends up as UTF-8 somewhere, probably via a filter or container default. Otherwise "€" will still be lost.

In the event-stream loop, the 500 ms Thread.sleep currently sits inside the inner block. Iterations that skip that block loop again immediately. I will move the sleep to the end of the loop body so every pass waits. The test should save a descriptor containing "dä€", read it back unchanged, and run a shared-editing session that ends cleanly.